The user-info screen still calls entry points under their old, unclear names. The three pickers (friend source, age, industry) are created through NormalSelectorDialog.initView. Loading the profile goes through UserInfoLoadCallback.load, and saving goes through SaveUserInfoCallback.submit. These names say little about what they do, and the classes behind them are being moved to clearer names. The screen should use the renamed methods and keep working exactly as before. Otherwise it no longer compiles, and the profile screen cannot load, edit or save user details.

Right now UserInfoActivity opens its friend, age and industry pickers by calling NormalSelectorDialog.initView(this). For each one it first adds a "请选择" placeholder at index 0, then sets the activity as the item-select listener and passes the data along with the clicked view's id. loadUserInfo builds a UserInfoLoadCallback and calls load(). The save path strips spaces from a StringBuilder and then calls submit on a SaveUserInfoCallback with the name, the tags of the friend, age, industry and area fields, and the joined string. initView, load and submit are vague names. The dialog and callback classes are being given descriptive ones: getInstance, fetchAccountInfo and submitPersonalInfo. This activity has to follow those renames.

I am only changing the method names. The arguments, the placeholder entry, the listener wiring and the field assignments to mFriendWindow, mAgeWindow and mIndustryWindow all stay as they are. Adding a wrapper or alias for the old names would keep two spellings of each method alive for no benefit. The behaviour of getInstance needs a look, though. If it reuses one shared dialog rather than building a new one on each call, the three windows could end up as the same object. In that case the listener and the setData view id would decide which field a selection lands in, so I want to confirm it still creates a fresh dialog for each picker.

Any other callers of initView, load or submit elsewhere in the project need the same rename. A test should check that each picker still shows the placeholder first and fills the correct field. It should also check that opening the screen still loads account info, and that saving sends the same six values as before.